The XHR bridge class that the browser's scripts use is close to unreadable. Every HTTP client, request builder, call, response and header type is written with short, opaque names such as d.w, d.z.a_2, d.ab and d.r, and its methods as a(), b() or c(). The stream helpers are written the same way (com.a.a.i, com.a.a.h). No one can tell what a line does without digging, so fixes and reviews are slow and risky. The class should use the libraries' real public type and method names, and its behaviour must stay exactly the same.

Today XmlHttpRequest keeps a weak reference to a client typed d.w. It builds requests with a d.z.a_2 builder, stores a d.z request and a d.ab response, and runs a d.e_2 call. Headers are added through builder.b(name, value), the URL is set with a(url), and the request comes from a(). Execution goes through clientRef.get().a(request) followed by b() for the blocking path or a(callback) with a d.f_2 for the async one. Status is c(), message is e(), headers come from g() and the body from h(). The query-string filter and the cookie lookup go through com.a.a.i and com.a.a.h chains with a/b/c methods. None of these names say anything. Working out, for example, that call.c() in abort() cancels the call means reading its context.

These are OkHttp and Lightweight-Stream-API types, so each one maps onto its public name. The client becomes okhttp3.OkHttpClient, the builder becomes okhttp3.Request.Builder with url, addHeader, method, cacheControl and build. newCall, execute, enqueue and cancel replace the opaque call methods, and the response uses code, message, headers, header, body and request().url(). The d.d_2.a constant passed to the builder becomes CacheControl.FORCE_NETWORK, and d.aa.create becomes RequestBody.create. On the stream side, com.a.a.i.a(...).a(...).b(...) turns into Stream.of(...).map or filter, then forEach. com.a.a.h.b(...).a(...).c("") turns into Optional.ofNullable(...).map(...).orElse(""). I'm writing the names fully qualified to match the other files going through the same cleanup, InterceptingWebViewClient, App and ExoPlayerEngine, which do it the same way. I could add imports instead. But qualified names keep this a pure rename that is easy to check line by line, and keep it consistent with those files.

I must not change what the code does. In getAllResponseHeaders the set-cookie and set-cookie2 keys are still skipped. In getResponseHeadersJson the names are still filtered through isHeaderAllowed. In the query-string rebuild only pairs that split into exactly two parts are kept. applyCookies still tolerates a null browser and falls back to an empty Cookie header. getStatus still returns 0 when there is no response, and getStatusText still guards against a NullPointerException. The header set stays the same: Content-Type when mimeType is non-empty, then User-Agent, Cache-Control "max-age=0" and Referrer when baseUrl is set. Both onFailure and onResponse in the anonymous callback have to become real okhttp3.Callback overrides, or the code won't compile.

The requestBody field actually holds a media type, so it becomes okhttp3.MediaType. I'm keeping the field name as it is so this stays a type-only edit.

Besides the other files named above, anything that builds XmlHttpRequest with a client, or that takes the response, needs a look. browser.getPortalHandler().onResponse(response, …) receives the response, and the Browser constructor path and getHttpClient are involved too. Their signatures probably still use the old short names and must agree with the new types. The compiler will flag any mismatch.

A test should pin down behaviour that is easy to break by accident. It should check the exact headers sent for a GET and for a POST, that the request forces the network, and that the cookie header is empty when there is no browser. It should also check the header string format, name:value joined by \r\n, without cookie headers, and that status is 0 and status text empty with no response. A MockWebServer-style round trip for both the sync and async paths would confirm the readyState changes still happen in the same order.